The daily reminder from the `NotifyUser` receiver fails on current Android versions. On Android 8 and later, a notification posted without a channel is dropped. On Android 12 and later, creating a PendingIntent without a mutability flag throws. The reminder should show reliably on modern devices and open the app when tapped. The day count should also use the stored date that the rest of the app now relies on.

Right now `NotifyUser` builds a plain `Notification.Builder` with no channel and wraps the launch intent with only `PendingIntent.FLAG_UPDATE_CURRENT`. On API 26 and later, a notification without a channel id is silently not shown. On recent targets, a PendingIntent without an explicit mutability flag is rejected outright. So the receiver either throws or posts nothing. The Firebase messaging service already builds its notifications against the "com.welritia.ralravik" channel. I'll reuse that id here so both paths share one channel, and not invent a second one. Inside a `Build.VERSION_CODES.O` guard I'll create the channel on `notificationManager` with default importance, then set the channel id on the builder. Creating an existing channel again has no effect, so doing it on every broadcast is harmless. For the PendingIntent I'll add `FLAG_IMMUTABLE`, because nothing fills in this intent later. That matches the flag the Firebase service now uses.

The day-difference base currently comes from `PreferenceManager.getSavedTime()`. Along with the preference accessors being reworked elsewhere, this should read `PreferenceManager.getLdate()`. That accessor probably needs a look in `PreferenceManager` to confirm it holds the intended date. A test should fire the receiver under Robolectric at API 26 or higher, then assert that the channel exists on the NotificationManager and that the notification actually posts on that channel.